The attachment adapter that maps `cdnImages`, `isCDN` and `originalUrl` onto `Attachment` is still written against the project's own `ResponseAdapter` interface and its `Adapters` helper object. Its sibling adapters are being moved onto the Apollo Kotlin runtime's adapter API, and this one needs the same move so the codebase uses one adapter style throughout. The JSON behaviour must not change:
- `cdnImages` stays optional and accepts an explicit null.
- Its entries stay non-null.
- `isCDN` and `originalUrl` are read and written exactly as they are today.

Today `ImageUrlAdapter` implements `ResponseAdapter<Attachment>` and builds its field list with `ListUtils.fieldNames`. It reads `cdnImages` with `Adapters.nullable(Adapters.nonNull(KeyValueAdapter30).list())`. The scalar fields go through `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. `toJson` always writes the `cdnImages` key, as null when there is no list, followed by `isCDN` and `originalUrl`. Nothing here is functionally broken. The need is consistency: the other adapters are switching to `com.apollographql.apollo.api.Adapter`, and this one should not be left on the old layer.

I'll make it implement Apollo's `Adapter<Attachment>` and import the reader, writer and `CustomScalarAdapters` types from the Apollo packages. I'll use the top-level `BooleanAdapter` and `StringAdapter`. The list wrapper becomes Apollo's fluent chain: `KeyValueAdapter30.obj().list().nullable()`. That keeps the same shape as before: a nullable list whose elements are non-null objects.

I could keep a thin `Adapters` facade over the Apollo functions. I won't, because it would keep a second vocabulary alive that the sibling files are already dropping.

The field list moves from `ListUtils.fieldNames` to `ListUtils.listOf`. That helper has to return the names in exactly the order given, because the `when` branches on indices 0, 1 and 2 depend on it. I still need to check what `ListUtils.listOf` does.

The subtle point is `obj()`. As I understand Apollo's object adapter, it does its own begin/end-object handling around the wrapped adapter. That is not the same contract as the old `nonNull` wrapper. So I need to confirm how `KeyValueAdapter30` handles the object boundaries, so that an object is neither opened twice nor left unclosed. It is probably being migrated in the same sweep, but I should check rather than assume.

Apart from the wrappers, `fromJson` and `toJson` keep their current bodies, including the missing-field handling and the always-written null `cdnImages` key.

A round-trip test should pin down five cases:
- An attachment with a populated `cdnImages` list.
- One with `cdnImages` absent.
- One with an explicit JSON null for `cdnImages`.
- An empty list, which should still read as present.
- Serialising an attachment with null `cdnImages` emits `"cdnImages": null` followed by `isCDN` and `originalUrl` in that order.